When a slot finishes shipping (status 0x03) or faults (status 0x02), the result is reported on a separate copy. The analyser's own working `driveMessage` never gets that result's trade number, amount, ship method, ship status or failure JSON. Code that reads the working message afterwards therefore probably sees stale or empty values for the shipment just reported. The working message should hold the latest slot result, and the handler should still get its own message that later updates cannot change. The same fix applies across the drive analysers.

For each slot result, the code now copies `driveMessage` first and then fills in the copy: trade number, amount, pay method as ship method, ship status 2 or 3, and for a fault the JSON with `isLockSlotNo`, `slotNo` and `errCode`. It then passes that copy to `sendMessage` with what 5 and arg1 2 or 3. The handler gets an isolated object, which is right. But `driveMessage` itself keeps only what was set before the branch, such as the error code from `setErrCode`. Anything that later reads the working message cannot see which trade was just reported or how it ended.

My plan is to reverse the order. I set the fields on `driveMessage` itself and then pass `driveMessage.copy()` to `sendMessage`. Dropping the copy and sending `driveMessage` directly would be simpler. It would also bring back the problem the copy prevents: the handler reads the message later, and the next update to the working message would change what it reads. Copying at the moment of sending gives both things: the working message shows the latest result, and each send is a snapshot. The state changes to `m_iShipStatus` and the JSON built for a fault stay exactly as they are. The same reordering goes into the other analysers with this pattern. DriveSYaojiAnalysis also routes "test" shipments through `setShipTestResult`, and there too it should receive a copy.

One thing needs a look. Fields now build up on the shared message, so JSON set by a fault stays on `driveMessage`. The success branch does not reset it, so the next success could carry that old JSON. A test should send a fault and then a success. It should check three things: each message the handler receives has the right trade number, status and JSON; a message already sent does not change afterwards; and the working message shows the most recent result.